The app's cookie jar loses the session: a cookie set by a server's login response is not sent on later requests to other paths of that same server. It should be, so logged-in calls such as an info request with a query string keep working. HTTPS addresses need the same treatment.

Both saveFromResponse and loadForRequest in HttpControl derive the key for cookieStoreMap by running MathUtil.regular over the URL with "^(http://).*[?]". This greedy match runs from "http://" to the last question mark, so the key holds the whole path but not the query. A login URL without a query string gives no match, and its cookie is dropped. Even when a match exists, each path gets its own bucket. Any https URL never matches at all. That is why a session cookie from login never comes back on other requests.

I'll key the bucket on scheme plus authority, "^https?://[^/?#]+", which stops at the first slash, question mark or hash. Port stays in the key, so different local servers stay apart. Scheme does too, so http and https of one host are separate buckets. I'm keeping MathUtil.regular rather than switching to httpUrl.host(), so both callbacks stay symmetric. Cookie Path and Domain attributes still aren't honoured; that probably needs a look later. A test should start a local server on 127.0.0.1, POST to /login with a Set-Cookie, then GET /api/info?id=1 and assert the echoed Cookie header is "sid=abc".